WJUtils still writes its log output through the old WJLog helper and gets the Fenvabex channel name from LBChannel. The rest of the SDK is moving to one shared logging utility and one place for app and channel information. While this class keeps the old helpers, they cannot be retired, and log messages from the game bridge may go through a different path than the rest of the library. All logging and channel lookups in WJUtils should use the shared utilities. The channel string given to callers and to the promo SDK should stay the same.

Right now WJUtils logs through WJLog.LOGD and WJLog.LOGE. That covers startup ("start...for Unity." / "start...for Cocos."), the all-screen check, the splash show and hide path, the download error, the dialog full-screen failure, the inner web view, the camera dialog callbacks, the AR callback and the video play parameter. It resolves the Fenvabex channel through LBChannel.getAppChannel() in three places. The first is during setup, where the value goes to LBPromo.initSDK. The second is the string action ACTION_RETSTR_GET_FENVABEX_CHANNEL_NAME. The third is the public static getAppFenvabexChannel(). The class already imports AppInfoUtils from com.fenvabex.utils, so the shared helpers already live in that package.

What's needed is to drop this class's dependency on the older helpers. I'll swap the LBChannel import for com.fenvabex.utils.LogUtils. Each debug call becomes LogUtils.D and the one error call, "get iapFilePath failed...", becomes LogUtils.E. That keeps the same severity for every message. The three channel lookups become AppInfoUtils.getFenvabexChannel(). The message texts stay exactly as they are, so anyone grepping logs sees no difference apart from whatever tag or filtering LogUtils applies. That still needs a look, because if LogUtils gates on a debug flag differently from WJLog, some startup lines may disappear in release builds.

One option is to leave WJLog in place and have it forward to LogUtils internally. That would save touching this file, but it keeps two names for the same thing and blocks removing WJLog later. Another option is to keep LBChannel and have it forward to AppInfoUtils. That has the same problem. Calling the shared utilities directly is the smaller long-term surface. The import list suggests WJLog isn't imported by name here. It is probably in the same wj.utils package, so no import removal is needed for it. LBChannel is imported explicitly, and that import has to go.

The channel value is where this could break something. LBPromo receives it at init, the native side can ask for it through the action switch, and getAppFenvabexChannel is public static, so other Java code may call it. I need to confirm that AppInfoUtils.getFenvabexChannel() reads the same metadata or asset source as LBChannel did. I also need to confirm it returns the same thing when the channel is missing, whether that is null, an empty string or a default. The action path hands the result back as a string, and a null where there used to be an empty string could matter there. I should also check whether it needs a Context, or needs to run after initialization. In setup it runs after activityObj is assigned, but the static getter could be called earlier.

Other places need changes too. Any other class still importing LBChannel or calling WJLog should move the same way before those helpers are removed. The Unity callback path is being split into its own small class, LBLibraryAndroidUnity, which forwards tag, text and what to UnitySendMessage. That is part of the same cleanup, but it doesn't touch the calls in this file.

For tests, I want to pin down that getAppFenvabexChannel() and the ACTION_RETSTR_GET_FENVABEX_CHANNEL_NAME action return the same string as before for a configured channel and for a missing one. I also want a check that LBPromo.initSDK receives that same value. For logging, a smoke run on both the Unity and Cocos paths should show the startup line and the splash messages, and a forced iap path failure should log at error level.